The local names in IconTextRow's constructor are unclear. The icon view is called `icon2`, and the layout params use an odd "LaParams" suffix. The code is hard to read next to sibling widgets that are being tidied the same way. The constructor's locals should say what they hold, so readers can follow the layout code easily. Behaviour must stay exactly the same.

The constructor in IconTextRow makes a horizontal LinearLayout. When an icon is given, it adds an ImageView sized Dimens.iconSize square with the icon as its background, centred vertically. It then adds a wrap-content TextView, also centred vertically, with a left margin of Dimens.iconTextGap only when an icon is present. The logic is fine. The names are the problem: `icon2` sits next to the `icon` parameter and invites confusion, and `iconLaParams` and `textLaParams` read as noise. I'll rename them to `iconView`, `iconParams` and `textParams`. That matches the style of the renames in ListItemView, CheckableRow and the selector views, such as `leftIconView` and `iconParams`.

This is a pure local-variable rename. The public `create` factory, the `textView` field and the `context` field keep their names, so no callers need touching. I'm leaving the literal -2 arguments and the deprecated `setBackgroundDrawable` as they are to keep the change rename-only. No new test is needed. Any existing check that the row shows the icon and text, and applies the gap only when an icon is present, should still pass unchanged.